The pull-to-refresh helpers take their refresh view as a type named `a_2`. The name is unclear and says nothing about what the view does, so the helpers are hard to read and maintain. Callers should pass the library's `ILoadingLayout` by name, with behaviour unchanged.

PullScrollListener keeps the pull-to-refresh view in a field typed as `a_2` from the handmark library package, and its constructor takes that type. Judging by PullLabelUpdater, which holds the same kind of field, the object is used to set label texts at the list end. That is the loading-layout role, so `ILoadingLayout` is the name to use. `a_2` gives readers no hint of this. I retype the field and the constructor parameter in both PullScrollListener and PullLabelUpdater and change the imports to match. Nothing in the scroll logic changes, including the `requestedCount` bookkeeping.

I am not adding an adapter or a wrapper type, because the only goal is a clear name. The risk is in other places. The library class itself, its implementers, and every site that builds these helpers or calls `getLoadingLayoutProxy`-style accessors probably still say `a_2`, and all of them need to change together. A build check is the main test. A quick run should confirm that the end-of-list labels still change as the list scrolls.